In WebBrowserSSO, the AuthnRequest element built before signing is held in a variable typed as a generic DOM Node. It then has to be cast back to Element to be signed. The variable should simply hold an Element, with no cast and no leftover Node import, so the code is clearer and type-checked.

Right now the code stores the result of XMLUtil.toElement(authnRequest, logger) in a variable of type Node. It then passes (Element) authnRequestElement to authnRequest.sign. The method name suggests it returns an Element, so widening to Node and casting back is noise. It also hides any type mismatch until runtime. I need to confirm that toElement's declared return type is Element. If it is, declaring the local as Element compiles without a cast and sign gets the value directly. Node is used nowhere else in this file, so its import goes too, which avoids an unused-import warning.

I'm not touching the signer setup or the exception wrapping into RequesterException. Behaviour should be identical, so no new test is needed beyond the existing path that generates and signs the request still passing. Compiling cleanly is the real check.